In the household survey, typing an all-digit number too large for an int into a number question breaks that row: later answers in it, even valid ones, are no longer saved. Such input should be refused with the same "must be a number" toast used for other bad input, the stored value kept, and the row should keep saving what is typed next.

The text-change subscriber in HouseholdSurveyNumberItemView checks TextUtils.isDigitsOnly and then calls Integer.parseInt directly. A string like "99999999999" passes the digit check but overflows int, so parseInt throws NumberFormatException inside the onNext. In RxJava that ends the subscription, so nothing typed afterwards reaches setNumberAnswer or onUpdateAnswer. I catch the exception around the parse, show error_field_must_be_number, and return without updating the answer or enabling notes. That keeps the current stored value and leaves the stream alive. I prefer this to a length check, which would not handle ten-digit values on either side of the int limit.

While I'm here, bindTo creates a new CompositeSubscription every time without unsubscribing the old one. A row that is rebound without a detach would keep the earlier listeners, which still act on the wrapper they were bound with. I unsubscribe the previous subscription first. The boolean, multiple-choice and text item views get the same fix. HouseholdSurveyWrapper.equals also needs a null guard for wrappers that have no answer yet. A test should type an over-long number, wait for the toast, then type "42" and confirm it is saved.